In the subclient policy association tree, when backup set expansion is off, a client associated as a whole (every one of its backup sets ticked) never shows as ticked under All Clients. The client node always reads as not selected, so the tree misrepresents the saved association. A client that is associated in full should appear ticked under All Clients, with its parents' state following from that.

Today, when expandBackupSetLevel() is false, isEntitySelected returns false outright for any client node. Only backup sets and client groups are matched against selectedKeyMap, and the code that fills that map only writes keys for groups and (probably) backup sets, never for a CLIENT_ENTITY selection. So a whole-client association has no key to be found by, and the client never counts as selected. My plan is to write a key of the client id plus the CLIENT_ENTITY enum value when building the map. Then, in isEntitySelected, the client counts as selected only when its parent node is ALL_CLIENTS, getSelectedEntities() is not null, and that key is present. I limit it to the All Clients branch because the same client can show up under a client group. There it should still take its state from its children and not from a direct key. I key the map rather than scan the whole selection list, to keep this case in line with how backup sets and groups are handled.

Elsewhere, the tree node's updateNodeState needs to apply the full tristate when an entity is itself selected, so that parents take their state from their children's associations. Tests should cover a fully associated client ticked under All Clients but not under a group, a partly associated client, and a null selection.